Our packed-value helper throws "not a packed Compose value" when it meets the boxed colour that a colour picker card's slot holds. It should return that colour's packed long, just as it does for Color, so slot colours can be read like other colour values.

Today `packed` turns a boxed IntOffset, IntSize, Offset, Size or Color into its packed long. Color gives `value.value.toLong()`, and anything else throws IllegalArgumentException. A colour slot in the picker card does not hold a Compose Color. It holds a boxed colour of type `p0.u_2`, whose name is unclear. So any path that unpacks a slot's colour through this helper fails. Its field `a` is probably the same packed colour long that Color carries, though I still need to confirm that. I would rather return `a` directly than rebuild a Color, which would only unpack it again.

The change is one more `when` branch and a wider doc comment. `p0.u_2` should not overlap Color, so branch order should not matter. The else case keeps throwing for everything else.

A test should keep a colour in a slot through a tap and then check what happens in a new activity over the same App. Another layer's card should offer that colour in its slot, and a tap there should set that layer's fill to red.